The news list adapter, like the other multi-type list adapters in the app, is written against the list library through one- and two-letter names: b_2 and d_2 for the base adapter and view holder, plus e(), a(), i(), g(), f() and h(). Nobody reading it can tell what these calls do without digging into the library. The adapters should use the library's real, readable API names, so that row registration, binding, view lookup and row removal are obvious at a glance. Behaviour must not change: news rows still open the article, ad rows still render, and dislike still removes the ad row.

NewsAdapter extends b_2<NewsInfo, d_2>. Its constructor calls e() twice, mapping NewsInfo.TYPE_NEWS to c_news_item and NewsInfo.TYPE_AD to c_news_item_out_ad. The bind override a() checks helper.i() against TYPE_AD and hands ad rows to bindAd. For news rows it fetches the title, name and time TextViews through helper.g() and sets a click listener that opens ArticleDetailActivity with the news id. Inside bindAd, the dislike callback calls h(helper.f()). Going by how they are used, these are the multi-item quick adapter and its view holder. e() registers an item type with a layout, a() is convert, i() is the item view type, g() is getView, f() is the adapter position and h() removes a row.

The cure is a straight rename to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, getItemViewType, getView, getAdapterPosition and remove. I am not adding a wrapper or an alias layer over the short names. That would keep the unclear names alive in another place and give the library two vocabularies. The other adapters that move at the same time (CircleMessageAdapter, DynamicAdapter, VideoListAdapter) get the same mapping, so the whole codebase agrees. DynamicAdapter also has a field p_2 that becomes mContext, and its doc comment names helper.i() and a(), so the comments change along with the code.

The main risk is the override. If the base class no longer declares a(), a leftover a() would not override anything. The @Override annotation turns that into a compile error rather than silent non-binding, which is a good reason to keep it. The dislike path needs care too. getAdapterPosition() can return NO_POSITION if the holder was already detached when the callback fires. This rename keeps the existing behaviour, since it passes the position straight to remove() as before. Guarding against that is a separate question worth a look, not something I fold in here. The type keys are unchanged, so rows are matched to the same layouts as before.

Other code probably calls these adapters, or the library, by the short names too. Examples are setNewData, load-more hooks, item click listeners and other subclasses of b_2 or d_2. The shared library classes have to expose the readable names, and every call site has to move together, or the build breaks. The compiler will list whatever remains.

A test should check four things. A list mixing TYPE_NEWS and TYPE_AD items inflates the right layout for each type. A news row shows the title, poster name and formatted time, and a tap starts ArticleDetailActivity with the right id. Firing the dislike callback on an ad row removes exactly that row and shifts the later rows up.